The list/matrix type in app.construction that script operators work with is moving to a new name, and the formula operators, starting with sort, still refer to the old one. They need to follow, so the package compiles and list sorting behaves exactly as before.

Right now OpSort resolves its operand through vectorOf and returns null unless the result is a kind-14 element, which is a list. It then gets a result container from asPoints(), casts that element to Matrix, copies all entries in with addAll, and sorts them with ElementComparators.elementComparator. The only thing that has to change is the type name. That means the import, the declared type of erg and the cast. The kind check, the comparator and the null paths stay the same.

I could keep the old class as a thin subclass for compatibility. But a kind-14 element would then be either type, and casts could start failing, so I would rather rename everywhere. asPoints() probably lives in a shared base class, and its return type needs a look. The sibling operators all need the same update: OpSet, OpSortByVal, OpSelect, OpSelectVar, OpSubmatrix and the transformation operators. The combine signatures in OpSum and its variants change too. A test should check that sort on a list returns the same elements in comparator order, and that a non-list operand still gives null.